Preference defaults and bounds are written as bare literals in several places: the 1f font scale, 25/5/15/4 minute and session defaults, their clamp ranges, and the 400-entry log cap. They can drift apart unnoticed. Each value should be defined once, so the UI's initial values always match what the data layer reads.

At the moment the App composable collects fontScale with an initial value of 1f. The fontScaleFlow mapper separately falls back to 1f and clamps to 0.85f..1.25f. SettingsViewModel seeds its stateIn calls with its own 25, 5, 15, 4 and 1.0f. Each min-collector repeats its default and coerceIn range, and the log appender hard-codes 400. Nothing ties these together. If a default changes in one spot, the first frame of the UI could show a value the data layer never emits.

I plan to put named constants on the UserPreferencesRepository companion and import them everywhere, here included, rather than add a separate config object. Keys already live on that companion. The numbers stay exactly as they are, so behaviour should not change. A small test should pin this down: an empty preferences read yields DEFAULT_FONT_SCALE, and out-of-range stored values clamp to the MIN and MAX constants. I still need to check whether other files use these literals.